The invoice fragment refers to its injection and nullness annotations through imports like `e.a.a_2` and `g.b.a.d_2`, whose names are unclear. That hides what the presenter field and the `onAttach` parameter actually mean. They should read as the standard annotations they stand for, matching the other fragments that are being cleaned up the same way.

`InvoiceFragment` marks its `presenter` field with `@a_2` and the `Context` parameter of `onAttach` with `@d_2`. Both come from imports with unclear names. `onAttach` builds `InvoiceComponentImpl` and injects the fragment, so `a_2` has to be the field-injection marker. `d_2` sits where a not-null parameter annotation normally goes. Sibling fragments such as `HistoryInvoiceFragment` and `EnterpriseInformationFragment` get the same treatment, and there those slots become `javax.inject.Inject` and `org.jetbrains.annotations.NotNull`. I swap both imports and both usages here to match.

I import the standard types and don't add local aliases, so that Dagger still recognises the field. Nothing else in the file should need to change. I should still check that no remaining reference to `a_2` or `d_2` is left here. A build that confirms Dagger generates the injector and fills `presenter` before the view exists is the check that matters.